Several Robolectric UI tests each keep a private helper for reading the system clipboard text, and the copies differ in small ways. This one yields "null" on an empty clipboard, while the invoice test's version throws. Clipboard reading in tests should come from a single shared place beside the other test helpers, so every test reads it the same way and the duplicated boilerplate goes away.

Right now CustomerActivityTest defines a private clip() that gets ClipboardManager through RuntimeEnvironment.getApplication().getSystemService(Context.CLIPBOARD_SERVICE). It reads primaryClip?.getItemAt(0)?.text.toString(). Because of the safe calls, an empty clipboard comes back as the literal string "null" and not as a failure. InvoiceTest has nearly the same helper, but it uses !! and so throws on an empty clipboard instead. The duplication is the real problem: two copies that have already drifted apart. G4 already serves as the shared helper for toast() and tapForIntent(), so a clip() there fits naturally. I'll move the helper into G4 and call G4.clip() from both tests. That lets me drop the ClipboardManager, Context and RuntimeEnvironment imports here and in the invoice test.

I still need to check G4 to pick one behaviour for an empty clipboard. Throwing or returning null would fail a test more clearly than a "null" string would. The assertions stay the same. After each QQ and WeChat row tap, the clipboard holds that value and a "复制成功" toast appears. Dialing 400-000-0000 fires ACTION_DIAL with a tel: URI and leaves the clipboard still at "dami_kefu". While editing the invoice test I'll also switch its G4.waitFor poll over to TestApp.until so it matches the rest of that test.